On the detail screen, videos whose play type is YouTube's (type 2000) do not play. The player is handed the first address of the config as is, which for these videos is the watch page of the video, not a media stream, so playback fails. The player should instead play a real stream for the video id that this address names, chosen the same way the app chooses one elsewhere. If the video's info cannot be read, for example because the video is private, it should show the usual play error and leave the play button ready so the user can try again.

Today, once the surface is ready, the controller sets the play state to 1 (preparing) and calls setDataSource straight away with Uri.parse(config.urls[0]) and the config's headers, or an empty map when there are none. Any exception ends in the failure path. That works when the first address is a media file. For play type 2000 it is a YouTube watch address, so the player gets a page it cannot decode. The video info has to be parsed first, and that parse is asynchronous.

I keep the direct path for every other play type. For type 2000 I run a YouTubeSourceParser on config.urls[0]. On success I pick the entry with VideoActionHelper.selectEntry, so the choice of stream probably matches the rest of the app instead of adding a second rule. On failure I call fail(-1, 0, errLog), which should give the play-error toast and leave the play button showing. I move the setDataSource call into a small setSource(target, url) method so both paths share it. Resolving the stream in the activity before building the config would be an alternative, but the controller already owns the config and the player's lifecycle, so the parse belongs here.

The callbacks may arrive on another thread, so I post them to the handler. While the parse is running, the player can be released or replaced. I capture the player as target and act only if player is still that same instance, in both the success and failure paths. If selectEntry returns null, I pass an empty address, which should then fail in the usual way; that still needs checking. A test should serve a failing get_video_info and expect the play-error toast with the play button visible. It should then serve a player response with one format, tap play, and check that the media player starts on exactly that stream, and that the request carried video_id for the right id.